The life bookkeeping screens (the main bookkeeping flow, expense list, account entry, chart and edit screens) are not hooked into the app's activity dependency wiring. Their activities don't get the injection the other tool screens get, such as the shared page error handler. They should be reachable through the same activity entry point as the notebook and calendar screens, so they behave consistently at runtime.

`SaasActivityEntryPoint` is an abstract class that gathers the per-feature injector and component interfaces: notebook, calendar notice, login, project and others. The application component then implements those inject methods. The lifebk feature adds five of these interfaces. They cover the account screen, chart, edit, expend list and the main bookkeeping activity. None of them is listed in the entry point yet. So the application component cannot satisfy them through this class, and methods like `injectLivingBKActivity` or `injectBKChartActivity` have nothing to override.

I am following the existing pattern instead of building a separate lifebk entry point. I add the five imports and add the interfaces to the implements list, next to `AddUpdateNotebookActivityInjector`. The fragment-side entry point needs the matching change for the account, chart and edit fragment injectors. The application component also needs the concrete inject methods. Some of them wire the error handler through page error binders, one sets `pageErrorHandle` directly, and one is empty for now. The naming is mixed, with some types called Injector and some called Component. I keep the names the lifebk packages already use. A test or manual check should confirm two things: the project compiles with every new abstract inject method implemented, and opening each lifebk screen gets a non-null error handler where one is expected.